The tab screens build their view pagers with a set of pager helpers kept inside the app, under a package called `pager` and, in at least one screen, under another package with an unclear name. These helpers duplicate the FragmentPagerItem, FragmentPagerItems and FragmentPagerItemAdapter utilities that the SmartTabLayout library already provides, and they use slightly different method names from one screen to the next. All tab screens, including the video tab in v5 home, should build their pages with the library's helpers, so that there is one pager implementation to maintain and every screen uses the same API.

In this fragment, createAdapterPage builds a FragmentPagerItems.PagerItemsBuilder from the activity. For each category it adds a FragmentPageItem.of(title, fragment class, arguments). A movie content type gets MoviePagerFragment, a subscribe-channel type gets SubscribeChannelFragment, and any other category with a non-empty id gets VideoPagerFragment. Other categories with an empty id are skipped. It then calls build() and wraps the result in a FragmentPagerItemAdapter on the child fragment manager. The behaviour is fine. The problem is that these types come from the local `pager` package rather than from the tab library the screens already use, so the app carries a second copy of the same helpers.

The library's v4 utilities map almost one-to-one onto the local ones. FragmentPagerItems.Creator takes a context, FragmentPagerItem.of has overloads with and without a Bundle, and create() returns the items for FragmentPagerItemAdapter. I can switch the imports and rename the builder type, the item factory and the final call, and leave the loop alone. I considered keeping the local classes as thin wrappers that delegate to the library. I'm not doing that because it keeps the naming drift alive, with `of`, `create` and `ofWithArgs` all used as item factories across screens, and adds a layer nobody needs.

The order of the argument calls must stay the same. viewPager.getCurrentItem() is still read before the new adapter is set, so it still reports the previous adapter's page, or 0 on the first build. The position passed to each page is still idx, the index in the category list, not the page position, so it drifts once a category is skipped. The same swap is needed in the other tab screens: call, mobile, the music screens, the rVideo tab, the movie tab and the stranger tab. There, `FragmentPageItem.create` and `ofWithArgs` both become FragmentPagerItem.of. I still need to check that the SmartTabLayout utils dependency is declared in the build. I also need to check any code that pulls fragments back out of the adapter, in case the library adapter behaves differently. Once nothing references the local `pager` classes, they can probably be deleted.

A test should pin down that each category produces a page with the right title, fragment class and argument bundle, and that other categories with an empty id produce no page. It should also confirm that the page count matches the non-skipped categories and that idx, not the page position, reaches the page arguments.